The LUT cache loader refers to the shared empty list through an unclear member name, `EmptyList.d`, and it has no import naming where that list comes from. Callers expect the standard empty, unmodifiable list when the cache directory or file is missing, or when parsing fails. The code should say that plainly, so readers and the build resolve it the same way.

Right now the loader in LutCache hands back `EmptyList.d` in three cases: when `cacheDir` is null, when `luts.json` does not exist, and when parsing produces a `Failure`. Per the comment, a single malformed entry discards the whole list. The behaviour is fine. The problem is the reference. `d` is an unclear member name, and nothing in the file says which `EmptyList` it is. The same kind of cleanup is probably happening elsewhere, where `Unit.a` becomes `Unit.INSTANCE`.

I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton at all three return sites. That keeps the identity-based empty list callers already get, which is better than swapping in `Collections.emptyList()` or a new `ArrayList`. The lock, the file name and the failure handling stay as they are. A test should pin down three things: a null cache dir, a missing file and a malformed entry each return an empty list, and a well-formed file still parses.